The character class that every activity and controller script casts its actor to is named as if it only ever represents grandpa. In practice it is the general player character: code checks its name against "grandpa" to choose assets, which means instances can carry other names. The misleading name makes scripts like the playground activity, bike ride, sport run and mermaid fishing harder to read and to extend. I want that class to have a neutral name that matches its role, used consistently everywhere it is referenced, with no change at all in behaviour.

Today `GrandpaActivity` casts `getActor()` to `GrandpaScript` throughout its lifecycle. In `doFinish`, kind 0 calls `onGoFinished()`. Kind 7 clears the playground owner only if it still equals the actor, then removes the actor from the scene state if it is there. On start, kind 0 clears the navigator target and kind 3 calls `prepare()`. The default branch makes the actor the playground owner, and the refusal path picks from the class's static `REFUSAL_ANIMATIONS`, copied to length 3. The logic is fine. The trouble is the type name. `MermaidAnimationTask` compares the actor's `getName()` to "grandpa", so the class clearly stands for more than grandpa, and `SportRunScene.getActor()` returning that type only makes the confusion worse.

I'm going to rename the class to `Player` rather than add an interface or supertype for these scripts to cast to. Every call site already casts directly to the concrete class and reaches concrete members: the `navigator`, `weatherState`, `walkSpeed` and `baseScale` fields, plus static data. A new abstraction would have to expose all of that for no gain. A straight rename keeps every expression the same apart from the type token.

The rename has to reach every reference, not just this file. That covers the static `REFUSAL_ANIMATIONS` access, local variable declarations such as the one in `SportRunSession.onInit`, and the double casts in `ScriptSetupAction`. It also covers the return type of `SportRunScene.getActor()`, the `getSceneDelegate()` helper in `ControllerScript`, `BicycleRideBehavior`, `MermaidAnimationTask`, and probably other files I still need to check. Casts to `ArenaActor` and `HandTrackedArenaActor` stay as they are. Most of the check is that everything compiles. Existing behavioural tests should still pass, in particular that pull-ups leave a playground owner alone when someone else holds it and that swings always clear ownership.